The category table in the importer upload GUI fails to build at the older Java language level the importer client probably has to target, because of how it sorts category names. It should compile there and still list categories in the same alphabetical order.

When `UtilCategoryTable` builds its rows, it takes the keys of `entries` as an `Object[]`. It sorts them by comparing `String.valueOf` of each key, then creates one row per name, choosing the editor from `categoryEditor`. The sort uses a lambda, which needs Java 8. The rest of this client seems written for an older level. It uses raw `Hashtable` and `Vector` without generics. Alongside this, `ImporterService` is moving from varargs calls to explicit `Object[]` arrays. So the lambda is probably the construct that blocks the build.

I'll swap the lambda for an anonymous `Comparator` with the same comparison and import `java.util.Comparator`. I'll leave the comparator raw, not `Comparator<Object>`, so the code doesn't pull in generics and matches the surrounding style. The ordering must not change. Keys are still compared by their string form, so non-String keys sort the same as before. A test should check that the table's row order for a mixed set of names matches the sorted string forms. It should also check that list-valued categories still get their editors.